In AddressActivity, the code that reads the "COURSE_ID" intent extra looks it up twice in one expression, once for the null check and once for the value. This is wasteful and hard to read. The extra should be fetched once while keeping the behaviour the same: a missing extra still becomes an empty string.

Right now the intent-reading block in AddressActivity calls getIntent().getStringExtra("COURSE_ID") to test for null and then calls it again to take the value. The result is correct, but the duplicate lookup makes the line long and repeats work. The neighbouring fields, closeOnSave, beforeOrAfterSuccess and isUserFromRegistration, each read their extra once with an int default. I want courseId to read its extra once in the same way.

String extras have no default-value overload that matches those int calls, so I'll store the extra in a local courseIdExtra and fall back to "" when it is null. That keeps the existing comment accurate: a missing extra gives the same value as the field initializer, which is probably "". No other code needs to change. A simple test would start the activity with and without COURSE_ID and check that courseId equals the passed value in the first case and "" in the second.